The moves fragments still wrap every findViewById call in an explicit cast to RecyclerView or TextView. With a compile SDK where findViewById is generic, these casts are redundant and draw lint warnings. Remove them in every fragment, with no change in behaviour, so the code is shorter and the warnings go away.

In MovesFragment59, onCreateView gets movesList from rootView and then gets facingLeft and facingRight from getActivity(). Each lookup is written as a cast, (RecyclerView) or (TextView), on the result of findViewById. Since findViewById now infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. I will drop the casts and keep the same receivers: rootView for the list and the activity for the facing labels. The layout-dependency comments also stay as they are. This is purely a source cleanup with identical runtime behaviour, because the compiler inserts the same cast at the call site. A wrong view type still fails with ClassCastException at that spot.

The same pattern appears in many sibling fragments, such as MovesFragment104, 19, 36, 81 and BasicMovesFragment. I will change them all together so the code base stays consistent. I need to confirm that the compile SDK is new enough for the generic signature. If it is not, the build breaks. No new test is needed: the existing build and screens should behave exactly as before.